The sliding-puzzle board code uses names that say one thing and mean another, which makes it easy to misread and easy to break. The counter called "moves" actually counts tiles that are out of place. The saved board state keeps the empty-slot position in a field called "elapsed time". The method that fills the gap when the puzzle is solved is named as if it checked for "unmoved". The photo setter, which takes a resource id, is named as if it took a URL. Saved states are keyed by move count but the parameter says "level". The names should match what the values really hold, with gameplay, undo and the solved check behaving exactly as they do now.

The board view keeps an int called `moves`. It is not a move count. `startGame` sets it to zero, then the setup loop adds one for every non-null tile whose `correctIndex` differs from its position. In each of the four drag loops, a swap takes one off when a tile lands on its correct index and adds one when a tile leaves it. When it reaches zero, `fillGap` runs. So it is the number of misplaced tiles, and calling it `moves` is confusing, especially since the activity has its own `moveCount` for undo.

`BoardState` has the same problem. `restoreState` reads `getElapsedTime()` into `emptyIndex`, and the save paths write `emptyIndex` through `setElapsedTime`. Meanwhile `setMoveCount` stores the misplaced count. The real elapsed time is kept elsewhere; the activity restores it from the instance-state bundle and passes it to `startTimer`. Other names mislead too. `fillIfUnmoved` returns true only when the board is not already marked solved and the misplaced count is zero, so it is really a solved check. `setPhotoUrl` takes an int and stores it in `photoRes`. `putSavedState` and `saveStateAt` take a `level`, but that value is the key for the saved-state map. The load path looks a state up by `key` and drops `key + 1`, which fits an undo history keyed by move number, so I am probably right to call it `moveCount`.

One option is to leave the fields alone and make `elapsedTime` hold real time. That would change behavior and duplicate the timer value the activity already saves. So I will rename only: `moves`/`savedMoves` become `misplaced`/`savedMisplaced`, the `BoardState` fields and accessors become `misplacedCount` and `emptyIndex`, `fillIfUnmoved` becomes `fillIfSolved`, `setPhotoUrl` becomes `setPhotoRes`, and the `level` parameters become `moveCount`. No arithmetic, condition or map key changes, so gameplay and undo stay the same.

`BoardState` is `Serializable`, and the serial warning is suppressed rather than a fixed UID being declared. Renaming its fields changes its serialized form. I need to check whether a `BoardState` is ever written somewhere that outlives one app version. The activity's bundle code stores tiles as parcelables plus plain ints and a long, so the states are probably only held in the in-memory map. The view's `savedStates` uses a raw `HashMap`, which I will leave alone since this change is about names.

Callers have to move in step. The activity calls `setPhotoUrl` in two places and `fillIfUnmoved` in its touch handler before `puzzleSolved()`. The activity test builds a `BoardState` through the old setters in its restore helper, and it reads `view.moves` directly, which relies on the field being package-visible. That visibility stays as it is. I also need to search for any other reads of the old accessors.

The existing drag test already pins the behavior, and after the rename it should still pass unchanged apart from the names. After two tiles shift left, the misplaced count is 2 and the tile order matches the expected array. After two tiles shift up, the count is 4 and `fillIfSolved` returns false. Dragging back brings the count to 0, `fillIfSolved` returns true, and the filled tile at index 0 has `correctIndex` 0. The restore helper should keep putting the misplaced count and the empty index into the right `BoardState` slots, so a swapped argument would show up there.